When a minimised audio room is reopened, the header's listener count shows "0" rather than the room's real count, even though the connection was kept alive. The count only corrects itself when the server next sends one. Reopening should show the latest count the connection received.

Today AudioRoomActivity sets tv_room_viewers to "0" every time it sets up, before it decides whether to reuse a kept connection or open a new one. While the room is minimised, RoomMessageRunnable has no ready screen to give most messages to, so viewercount messages are dropped. Only micstatus and zhuchi go to AudioRoomManager. When the screen comes back with the same RoomConnectHelper, it has nothing to show but "0". The count belongs to the connection, not the screen, so I keep the last value as a field on RoomConnectHelper, defaulting to "0". RoomMessageRunnable records it when the message's type is viewercount, once past the released check and waitForScreen, and before any activity is needed.

The activity then shows that field after connect or reuse instead of a hardcoded "0". A new connection still shows "0". The class comment needs a line about this. The test should push a count while the room is open and another while it is minimised, then check that the reopened screen shows the later one and uses the same connection.